The picture-edit screens, and the classes that reach into their bindings, cast mDataBinding to its concrete binding type every time they touch a view, for example ((ActivityPictureEditBinding) mDataBinding).flCutout. The base activity is already parameterised with that binding type, so these casts say nothing new. They clutter every line and keep binding imports alive only for the casts. I want the redundant casts gone from WallpaperCreateActivity and the related activities, fragments and callback helpers, with behaviour exactly as it is now. The aim is that this code is easier to read and review.

WallpaperCreateActivity extends PictureEditActivity, and PictureEditActivity extends BaseAc<ActivityPictureEditBinding>. That means mDataBinding is probably already typed as ActivityPictureEditBinding in the subclass. Even so, initView, onClickCallback and showFragment each wrap every access to tlTools, flCutout and flCanvas in an explicit cast. The import of ActivityPictureEditBinding exists only to support those casts. The same pattern shows up across the codebase: PictureEditActivity, PictureLoadTask, SubPuzzleActivity, CallbackAdapter and EventRouter all cast a field whose generic type already fixes the binding class.

I'm only removing casts and leaving every statement otherwise as it is. The calls to super.initView and super.onClickCallback keep their order. The visibility toggling in showFragment stays, with flCutout set to GONE for AddTextFragment and VISIBLE for everything else. The cutout flow keeps showing the dialog and then snapshotting flCanvas. A cast from a value to its own static type does nothing at runtime, so none of this changes behaviour. I'm also not routing these views through helper getters on the base class. That would be a larger API change than removing noise calls for.

The one precondition is that the generic parameter really does resolve to the concrete binding wherever mDataBinding is read. Compilation checks that for me: if a base class declared mDataBinding with a looser type, the uncast field accesses would fail to compile. Where the outer cast is still needed, as in CallbackAdapter casting target to WallpaperFragment, I keep that cast and drop only the inner binding cast. Once the casts are gone, the now-unused binding imports have to go too, so the compiler and lint don't flag them. The same cleanup applies to the unneeded AppSwitchBean cast on GsonUtils.fromJson. No new test logic is needed. A build plus a quick manual run of the wallpaper cutout button and the tab switching is enough to confirm nothing moved.